The Sokoban board's swipe handling exists only as a Kotlin suspend function. The Java screens cannot attach it as a pointer-input block. They need an object they can construct from the enabled flag, the listener and the game, plus a trailing continuation argument, and then invoke with the pointer scope. This should work the same way the other boards' gesture jobs are now exposed.

Today retryDelayCoroutine is a top-level internal suspend function that takes a PointerInputScope, the enabled flag, a k3.c_2 listener and the SokobanGame. Its last step hands a drag-end handler and a wrapped handler to r.D_2.d. The Java callers build pointer-input blocks as Function2 objects, passing the captured values and a null continuation, and then call invoke(scope, continuation). A bare suspend function gives them no such object, so I need a class that implements functions.Function2.

I'm following the pattern the other jobs use, such as ItemFetchJob, SosTapHandler and PageLoadLauncher. The class gets a primary constructor holding the captured values and a secondary constructor that accepts and ignores the continuation. Its invoke casts p1 to PointerInputScope and runs retryDelayCoroutine through runSuspend with p2. I'm keeping the suspend function as it is instead of folding it into the class, so the logic stays where it already is. A test should check that invoking with a scope and a continuation starts the drag detection with the values given at construction.